When a screen hosted by this base activity is recreated, for example on rotation, the restored fragment stays and a second fresh one is stacked into the same container. The result is duplicate lists and duplicate loading. A recreated screen should keep exactly one fragment.

Right now onCreate always calls createFragment, copies the intent extras into the fragment's arguments, and adds it to R.id.fragment_host through ActivityUtils.addFragmentToActivity. On recreation, super.onCreate already brings back the fragment manager's state, including the fragment that was in that container. Adding another one leaves two fragments there. The same pattern shows up in the other hosting activities (ComplexListActivity, RecommendActivity, ShopActivity, VideoRoomActivity), so they need the same guard.

I'll ask the fragment manager whether R.id.fragment_host already holds a fragment and only create and add one when it's empty. An alternative is to check savedInstanceState for null. Looking at the container directly is more precise, because it reflects what was actually restored. The title logic stays outside the guard, because the toolbar is rebuilt on every onCreate. A test should recreate one of these activities, count the list fragments of that type (expecting one), and confirm the list still loads its rows.